The menu package does not build. The campaign level touch handler and several other menu listeners refer to the game settings enums (AI level, castle size, level type, type, world size) with a dollar-sign form, GameInfo$AILevel and the like. The compiler does not accept that as a reference to types nested in GameInfo. Until this is fixed, nothing that depends on the menu can be compiled or tested, including the new graphics tests. The menus should compile and use the settings enums the normal way, and every campaign level must keep exactly the same setup as today.

When a campaign level is tapped, the listener switches on the level index and fills in dialog.gameInfo. It sets mAILevel, both entries of mCastleSize, mLevelType and mWorldSize. The default branch also turns on mTrajectoryHelp. After the switch it records the selected level, sets mType to SinglePlayer, draws a fresh random seed and saves to "xcanonca.sav" before dismissing. All of those enum values are written as GameInfo$AILevel.Normal, GameInfo$CastleSize.Big and so on. Each one is backed by its own import such as de.pelrozo.xcannon.game.GameInfo$WorldSize.

The enums are nested inside GameInfo. The code that uses them elsewhere writes GameInfo.WorldSize, GameInfo.LevelType and GameInfo.Type, so these are member types. In source, a nested type is named with a dot. The dollar form is only its binary name, and javac will not resolve an import or expression written that way to the nested enum. So the file fails to compile, and the same goes for every other menu class that uses GameInfo$Type. The fix is purely about naming: the values assigned do not change.

I have two ways to write it. The first is to import each nested enum directly, for example de.pelrozo.xcannon.game.GameInfo.AILevel, and write AILevel.Normal in the body. The second is to import only GameInfo and qualify each use as GameInfo.AILevel.Normal. I am taking the second. It is one import instead of five. It reads the same as the test code and the activity code that already say GameInfo.Type. It also makes clear at each assignment that these are GameInfo settings. The shorter unqualified names like Type or Normal could be ambiguous when read out of context.

The behaviour must stay byte-for-byte equivalent, so I keep every branch's values as they are. Index 0 and any unmatched index still fall to the default: Easy AI, normal castles, GrassyLand, Small world, and trajectory help on. Cases 1 and 2 are still identical (Easy, GrassyLand, Middle). Case 7 keeps the Normal/Big castle pair, and case 8 keeps Big/Huge. The order after the switch also stays. Type and seed are set before saveGame, so the saved file carries this level's setup. I will not tidy the duplicated branches here, so the fix stays mechanical.

The same rename is needed in the other menu classes that only touch GameInfo$Type. CancelClickListener and CampaignSaveTask set Invalid, and SinglePlayerSaveTask sets it as well. JoinOnlineClickListener sets OnlineJoin, and OnlineGameClickListener sets Online. The save tasks must keep resetting mType only after saving. I should also search the rest of the project for any remaining "$" references to GameInfo members, since one leftover would keep the build broken.

For testing, the first check is that the menu package compiles and the graphics loader tests can run at all. Beyond that, a Robolectric test could build the dialog and send a tap to each campaign level, including an index above the unlocked maximum. It would assert the resulting GameInfo fields: AI level, both castle sizes, level type, world size, trajectory help only on the default path, and mType equal to SinglePlayer. That pins down that the renaming did not shift any value. Smaller checks on the cancel and join listeners should confirm mType becomes Invalid and OnlineJoin respectively.